In the gas report, the filter popup gains extra columns every time the user switches between year and month. After picking the year and then the month, it offers more columns than it did at first. The filter should offer the same set of columns however many times the time range is switched.

When the popup is first built, EMGasReportFragment aliases items to allItems and appends dynamicItems to it. refreshItems does the same thing: it sets items to allItems or yearItems itself and appends dynamicItems. So the base lists get the dynamic columns added to them, and each switch to month or year adds them again. The popup shows duplicate columns, and the duplicates grow with every toggle. The existing comments even say that the list is the same object and not a copy.

The fix I want is to build a fresh ArrayList from allItems or yearItems at both sites before calling addAll. I will not remove the dynamic items again afterwards, because that is more fragile and depends on equality. The comments need updating to match. The test should log in, open the gas report filter, and count the items in the recycler view. It should then switch to year and then to month, reopen the filter, and check that the count is the same.